The chat screen tests set up their own sign-in. Each one logs in against the stub server by hand, writes the user info and a hand-built patient record straight into the user data store, agrees to the protocol, and launches the main activity itself. That duplicates what the shared tab test helpers already do, and it skips the real patient switch the app makes. The tests should start the signed-in app the same way other screens' tests do, reach the consult's patient through the page bridge's switchPatient message as a user would, and then open the chat. They should check the same behaviour as before.
</reasoning_effort>

Today `open` calls `StubServer.ensureRunning()` and builds an `api` lazily from `NetworkModule`. It logs in with a password and writes `userInfoKey` and `curPatientKey` into `userDataStore`, using a `Patient` object built inline with name, gender and birth. It then calls `agreeToProtocol()`, launches `MainActivity`, and waits up to 15 seconds for the global login token to match. Before agreeing to the protocol, it logs TUI in with `login.txAccountId`, and only after the wait does it send the navigateTo bridge message for `/native/chat`. This bypasses the app's own patient selection. It also makes each test carry a full copy of patient data that the stub server already knows.

Other tests probably start the app through `startTabs(phone, MainMenu.Home)`, close it with `closeTabs()`, and wait with `compose.waitFor`. I want this test on those helpers. `startTabs` returns the `Api`, so `api` becomes a `lateinit var` and gets assigned in `open`. I assume `waitFor` idles the main looper between checks, since the old inline pattern did that by hand. If so, the `sent(...).size == 4` wait can use it too. I need to confirm that in the helper. The `main` scenario field goes away, and the `@After` method calls `closeTabs()` in its place.

For the patient, `open` now takes only a `patientId`. It waits until `globalStateValue.patients` contains that id, which means the real patient list has loaded from the server. Then it sends `{"name":"switchPatient",...}` through `CallPhoneNative` and waits for `globalStateValue.curPatient.patientId` to match. The order matters. A switch message sent before the list arrives could be ignored or fail, so the first wait is required. The TUI login now reads `globalStateValue.loginInfo.txAccountId`, because the login response object no longer exists in the test.

The callPhoneNative-then-idle pair now appears twice, once for the switch and once for navigateTo, so I'm pulling it into a small `page(data)` helper. That name clashes with the local `page` variable in `chatWithTheDoctor`, which holds the shadow of the special WebView. I'll rename that variable to `applyPage`. The `signedIn` callback still runs before navigating, so `chatWithTheDoctor` can still read `chatCount()` as its baseline before the chat opens.

Some imports become unused and should go: `edit`, the DI keys, `Patient`, `toJson`, `APP`, `MainActivity`, `LoginType` and `agreeToProtocol`. `Api` and the main-tab helpers need to be imported. The stub server must still be running. I'm counting on `startTabs` to ensure that, and I should verify it does. The patients 200002 for 13800000001 and 200003 for 13800000002 must also exist in the stub's patient list for those accounts. If they don't, the first wait will hang.

What the tests check stays the same. For `chatWithTheDoctor`, the doctor name "刘芳" and the remaining-time text show up, two messages are sent on the group, the medication-apply page URL carries `consultId=30001`, and the backToChat bridge call leads to the fourth sent message being a 4026 custom message. For `endedConsultSaysSoAndHidesTheInput`, the ended notice shows and the input layout is hidden. The switch path is now part of the setup, so a broken `switchPatient` would surface here as a timeout in `open`.